On the change-phone screen, and likewise on registration, coming back to the screen wipes the phone prefix field and resets it to the default dialing code. Any prefix the user typed is lost. A returning screen should keep what the user entered, and fall back to the default dialing code only when the field is empty.

In `onResume`, `ChangePhoneFragment` first checks `selectedPrefix`. If the picker set it, that value goes into `prefixField` and `selectedPrefix` is cleared. Otherwise the plain `else` always writes `OrderManager.instance().dialingCode` into the field. So on every ordinary resume, such as returning from the background, the prefix is overwritten and the user's typing is discarded. The fix is to apply the default only when `prefixField` is empty. The picker path stays as it is, because a fresh selection should still take priority once. I am keeping this condition instead of dropping the default altogether, because the first resume needs an initial value. The comment describing the behaviour has to change to match.

`RegisterFragment` has the same pattern with `countryCode` and `OrderManager.getInstance()`, and needs the same guard.

Separately, I am adding a no-argument constructor to `ChangePhoneFragment`. That lets the system recreate the fragment. In that case `user` stays null, so code that reads it probably needs a look.

A test should cover three resumes: one with an edited prefix keeps the edit, one with an empty field gets the default, and one after a picker selection applies that selection a single time.